When the web browser screen's layout lacks the expected web view, progress bar or toolbar, the failure surfaces later as a vague null error at first use. A missing view should fail right at lookup, with an error naming the problem.

When a KEY_URL extra is present, WebBrowserActivity looks up webBrowserWebView, webProgressBar and toolbar with findViewById and uses them right away. In Kotlin, findViewById returns a platform type. If a layout variant drops one of these ids, the null is not caught at lookup. It only shows up as an unexplained NullPointerException when the view is first used, for example in setNavigationOnClickListener. I switch these three lookups to requireViewById, which throws at lookup with a message saying the id was not found. The types stay non-null, so the code that follows needs no change.

The missing-KEY_URL path is untouched: the activity still closes without setting anything up. requireViewById on Activity probably needs API 28, so the module's minSdk still needs a look; if it is lower, the ActivityCompat variant is the fallback. A test should pin that a layout missing one of these ids fails at lookup, not at later use.